Two problems in the photo viewer module. First, calling addPhotoList before the viewer has been opened crashes, because there is no photo list yet to add to. It should instead report 0 and change nothing, the same as an empty addition. Second, each time the viewer is opened again, the page-change handling piles up. One swipe then fires the show/page events several times. Each swipe should produce exactly one set of events, however many times the viewer has been opened.

In jsmethod_addPhotoList, only an empty incoming photoList returns early with the "list is null" log and a result of 0. When no viewer has been opened, mList is still null, so the later code that inserts into it at the start or end fails. The comment there already says the no-adapter case should behave like an empty addition. I'll extend the early-return condition to also cover mList == null, which sends both cases down the same path. Keying on mList rather than mPageAdapter seems right, since mList is what gets modified. I should still check whether mList can ever be non-null while the adapter is missing.

In the open path, a new PhotoPagerAdapter is set on myViewPager every time, and an anonymous OnPageChangeListener is added with addOnPageChangeListener. Nothing ever removes the old one. myViewPager appears to be reused across opens, so listeners stack up and every swipe fires callbacks from all of them. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code registers. So I'll keep a reference in a new mPageChangeListener field and remove just that listener before the adapter is reset. A test should open the viewer twice and assert one event per swipe. Another should call addPhotoList before opening and expect 0 with no crash.